The fragment model classes for our core and chat APIs, including ExhibitorMeeting, TreeField, MultipleSelectField and VideoCallRoom, are heavier than they need to be. Every nested type's companion carries a `Mapper()` helper returning a `ResponseFieldMapper`, which probably nothing calls any more. Each `invoke(reader)` reads every field into a local variable before building the object. Marshalling lambdas are spread over several lines for a one-call body. We want these classes trimmed to a leaner, consistent shape so they are quicker to read and review. Parsing and marshalling behaviour must not change.

Today ExhibitorMeeting parses itself in two stages. The companion's `invoke(reader)` calls `readString`, `readCustomType`, `readList` and `readObject` against `RESPONSE_FIELDS[0]` through `[5]`, stores each result in a local named after the property, and then passes those locals to the constructor. The nested `Place` and `Booking` types, and their `Fragments` holders, work the same way. Each of these companions also defines `fun Mapper(): ResponseFieldMapper<…>`, which wraps `invoke` and is the only reason the file imports `ResponseFieldMapper`. The same pattern repeats across the other fragment classes in both the coreapi and chatapi packages.

I want to remove the `Mapper()` helpers and the import, and have each `invoke` build its object directly, with every read expression passed as a named argument. Before removing anything I need to search the project for callers of `Mapper()` on these types. I expect the query and operation classes go through `invoke` or the `readObject`/`readFragment` lambdas, but that still needs a look, and any caller I find has to switch to `invoke(reader)`. I also want the marshaller's per-item `forEach` lambda on a single line. It is a one-call body, and a shorter form makes the list-writing code read like the other write calls.

I prefer inlining over keeping the locals because the locals add nothing: each is used exactly once, in the constructor call just below it. I also considered turning `Mapper()` into a property or a shared extension, but that keeps an API surface that probably has no users. Deleting it is the smaller and clearer step.

The main risk is read order. `ResponseReader` may depend on fields being requested in sequence, and fragment reads in particular use the same reader after `__typename`. Kotlin evaluates named arguments in the order they appear in the source, not in parameter order. If I keep the arguments in the same order as the old locals (`__typename`, `id`, `starts`, `ends`, `places`, `booking`), the reads happen in the same order. In `Place` and `Booking`, `readString(RESPONSE_FIELDS[0])` still runs before `Fragments.invoke(reader)`. Nullability must also carry over unchanged:
- `!!` stays on `__typename`, `id`, `starts`, `ends`, the places list, and the `meetingPlace` and `exhibitorMeetingBooking` fragments.
- `places` keeps `.map { it!! }`.
- `booking` stays a nullable `readObject` with no assertion.
- In TreeField and MultipleSelectField, `id`, `value`, `text` and `fieldDefinition` stay nullable exactly as before.

Nothing else in these files should change: the `RESPONSE_FIELDS` arrays, the `QUERY_DOCUMENT`/`FRAGMENT_DEFINITION` strings and the `marshaller()` write calls keep their content. The same reshaping applies to every sibling fragment class so the packages stay consistent, and each one has to be checked for the same ordering and nullability points.

A test should take sample responses for ExhibitorMeeting, including one with a null `booking` and one with several `places`, and parse them through `invoke`. The parsed objects should equal what the current code produces, and marshalling then re-parsing should give the same object back. Another case should confirm that a missing required field, such as `starts`, still fails with a null assertion rather than producing a partly built object. A plain build also serves as a check: any remaining reference to a `Mapper()` function will fail to compile.